When the saved year is missing from the "MyPrefs" preferences, restoring the saved date still writes the placeholder text "defaultYear" into label7 and shows it in a toast. When the year can't be parsed, the screen should stay untouched and show nothing misleading.

In restoreSavedDate, I read "selectedYear" from prefs and fall back to "defaultYear". I combine it with the current day and month and parse the result. On success the calendar moves and onCalendarDateChange runs. On a ParseException the catch only prints the stack trace, and execution falls through to binding.label7.setText(year) and the toast. So a missing key puts the literal "defaultYear" on screen. The simplest fix is to return from the catch block so nothing after the try runs when parsing fails. That is better than checking for the placeholder string up front, because a corrupted stored year would also fail to parse and should be treated the same way.

The Javadoc currently describes the fallthrough, so I also need to reword it to say that nothing changes. A test should cover a missing year key: label7, the calendar and the toast should stay as they were. It should also check that a valid stored year still updates the label and shows the toast.